Tapping "Me" (the current-position button) recentres the map on the user, but the bikes on the business tab stay the ones loaded around the old centre. After dragging away and pressing "Me", the covers around the user should load again, just as they do after a drag.

Today `locateMapPosition` gets the user's position from `MapLocationManager` and, when both it and the map are non-null, hands it to `MapPositionUtils.moveCamera`. The camera lands in the right place, yet nothing reloads. That helper is probably how the code moves the camera for its own purposes, such as showing a search result, and the camera listener probably skips loading for those moves. I need to check that. Either way, "Me" is the user's own move, not the code's, so it should not go through that path. I will call `map.animateCamera(CameraUpdateFactory.newLatLng(location))` directly, so the listener treats it like a drag. That keeps a single loading path and avoids a separate reload call after the move. The null guard stays as it is.

The imports change with it: `CameraUpdateFactory` comes in and `MapPositionUtils` goes out. I should check whether other code still uses `MapPositionUtils`. In the tests, the drag case gets the step that matters: drag, click `map_cur_pos`, then assert the centre equals the user's location and the bikes return to the starting set. The search test keeps only its own move.